When a player goes through a portal while apart from the other player, the plugin always treats the two as back in the same dimension. If the runner moves on to a third dimension, the hunter's compass wrongly behaves as though they were together again. The two should count as together only when the portal actually leads to the other player's dimension.

In the portal listener, the else branch covers a player crossing a portal while already apart from the other player. It unconditionally sets pt.onSameDimension to true. That is only right when the traveller lands where the other player is. If the hunted goes from the nether on to the end while the hunter stays put, the flag flips to true anyway. Compass handling probably then treats the runner as trackable in the same world, when it should keep pointing at the last seen spot.

The fix is to work out the other player's dimension. If p is the hunter, that is pt.getHuntedDimension(); otherwise it is pt.getHunterDimension(). Then I compare it with the environment of event.getTo()'s world. Comparing environments rather than World objects matches how those getters are typed, and it needs the World import.

A test should pin down that the pair stays apart when the runner goes to the end and the hunter clicks. The compass should still show where the runner was last seen. They should count as together once the hunter follows into the end. I still need to check that the dimension getters are updated before or independently of this comparison.